The anonymous inner classes in InAppNotificationDialog override callbacks under the single-letter name `a`. This applies both to the Glide `RequestListener` for the notification image and to the countdown subscriber. These names do not match the callback methods the listener and subscriber types declare. The overrides should use the real callback names, so the image density fix and the countdown ticks are actually invoked.

Today the Glide `RequestListener<String, Bitmap>` in the dialog declares two methods both named `a`. One takes an exception and the other takes the loaded bitmap. The countdown `Subscriber` likewise has `a(Throwable)` and `a(Object)`. Those names do not line up with what the interfaces define: `onException`/`onResourceReady` for the listener and `onError`/`onNext` for the subscriber. So these overrides probably do not override anything. If they don't, the density adjustment on the loaded bitmap never runs, and `secondsLeft--` never fires per tick.

I'm renaming the overrides to the proper callback names and leaving the bodies alone. Both listener methods still return false, so Glide keeps handling the image itself. The same renaming is happening in the sign-in fragments and `BlinkCache`. There, chained calls like `.b`, `.d` and `.a` also become `subscribe`, `subscribeOn` and `observeOn`. The calls on the Glide builder here, `.i()` and `.a(...)`, also have unclear names and probably need a look as well. A test should check that a successful image load sets the bitmap's density to the screen's `densityDpi`. It should also check that each emission decrements the countdown.